In the score editor, choosing the "clear tie" action on a note always shows the toast "不包含延音线，无法清除" ("no tie, cannot clear"), even when the note has a tie and the tie really is cleared. The message should appear only when there is no tie to clear, so users aren't told something false.

In the menu click handler, the branch for position 8 shows the "不包含延音线，无法清除" toast unconditionally before it checks the note. The check itself is correct. It compares noteList.get(contentPosition).getYyxState() against "0-0-0", which means no tie marks. When the state differs, it calls presenter.clearYyxStates and passes the result to noteAdapter.setData. So the error toast shows up in every case, including successful clears. The cause is simply that the toast sits outside the condition.

The fix is to move the toast into an else branch of the existing check. Then the clear runs silently when there is a tie, and the message appears only when the state equals "0-0-0". The early return stays as it is.

A test should pin down two things. A note with a non-"0-0-0" state gets cleared and shows no toast. A note with a "0-0-0" state shows the toast and leaves the adapter data unchanged.